The search service's response handler names the parsed estate response `user`, which misleads readers, and its retry policy uses bare literals whose meaning is unclear. Make this readable and consistent with the other services, without changing how search requests behave.

Right now the search request parses the response into an ESTATEPARENT called `user`. It checks `errorCode` against "0" and either fills the list from `result` or passes the code and message to General.errorServices. The variable holds estate data, not a user, so I'll name it after its type, `estateparent`. The retry policy is built from 15000, 1 and 1.0F, and readers have to know Volley's constructor order to tell which number is the retry count and which is the backoff multiplier.

I'll replace the two trailing literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and leave the 15000 ms timeout as it is. I'm making the same change in Detail and InsertEstateService so they match. The comment in Detail describes one retry with a multiplier of 1, so these constants should give the same behavior as the literals, but I still need to confirm their values in the Volley version we use. A test should check that the retry count and timeouts stay the same.